The question builders and several other classes size their temporary lists with a capacity helper from our own list utilities, instead of the matching helper in the Kotlin standard library we already depend on. Keeping our own copy of something the runtime provides means two versions that could drift, and more utility code to maintain. Every caller should use the standard-library version. The generated choices, option lists, labels and audio buffers must stay exactly the same: the same items, in the same order and the same number. The project's other list helpers can stay as they are.

In this file, almost every question builder follows the same pattern. It gets an Iterable, usually from `rng.takeRandom(3, others)`, `ListUtils.take(...)` or a filtered ArrayList. It creates an ArrayList with an initial capacity from `ListUtils.collectionSizeOrDefault(x, 10)`, then maps each element into it. Examples are `other.meaning`, `formatYen(number.intValue())`, `KanaTable.lookup(other).romaji` and `JapaneseNumerals.toKanaWithMan(...)`. The capacity value only affects how the list allocates memory. It never changes which elements end up in `choices`, `readings`, `options`, `platforms` or `names`, or their order.

The problem is that this capacity helper copies what the Kotlin standard library already provides. The file already imports `kotlin.jvm.internal.Intrinsics` and `Ref`, so the stdlib is on the classpath. I plan to import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` at each of these sites, with the same arguments, including the default of 10. The stdlib helper returns the collection's size when the argument is a Collection and the default otherwise. I expect our helper does the same, but I want to confirm that before relying on it.

I looked at two other options. I could drop the capacity argument and use `new ArrayList<>()`. I could also compute the size inline, which some sites almost do already, since they read `filtered.size()` or `rows.size()` right after. Both would change how these lines look compared with every other caller in the project. They would also lose the pre-sizing when the argument is a real Collection. A one-for-one swap to the stdlib call keeps the same sizing and is easy to review mechanically. I am deliberately leaving the other `ListUtils` calls alone, such as `take`, `distinct`, `listOf` and `sortedWith`.

There are a few edge cases. `rng.takeRandom` may return an Iterable that is not a Collection, and in that case the capacity falls back to 10. That is fine, because capacity is only a hint. An empty source still yields an empty list. Capacity never limits how many elements can be added, so nothing is cut off. In `kanjiReadingHintQuestion` the argument is `learned`, a List, so its size is used directly. None of the loops depend on the capacity value, so their behaviour is unchanged.

The same replacement needs to happen elsewhere. `QuizContentMapper` uses the helper for `pairs`, `signs` and `optionLabels`, and `StudyViewModel` uses it for `keys`, `values`, `studyPrompts`, `randomEntries` and `spokenCards`. `SharedPolicy` uses it for its frequency lists. `SharedPolicy` also calls `ListUtils.roundToInt` and `Ranges.coerceIn`, which have stdlib equivalents in `MathKt` and `RangesKt`, so I will move those over in the same pass. Once every caller is moved, I need to check whether the old helpers have any remaining users before deciding whether they can be deleted.

A test should fix the outputs, not the allocation. With a seeded `ShuffleRng`, each builder should produce the same choice lists as before, with the correct answer plus exactly the distractors it picked, in order. That covers, for example, `kanaQuestion` readings and the yen-formatted choices. For `QuizContentMapper`, `drawn` is iterated more than once, so the test should check that `pairs` and `signs` stay aligned. For `SharedPolicy`, the sample count and the PCM values from the rounding and clamping should match for a known tone set.